The search page's AI tool list no longer fits the reworked CMS config loading and page-state code. It still uses the old way of starting both config models and the old check for a customize page. The tool list must load both configs before it reads them. On a business's customize page it must show that business's tools, and config updates must not replace them there.

Today QkEvoSearchAiToolModel.load starts SearchAiToolCmsModel and SearchCustomizeToolCmsModel with init() before refreshData. refreshData and the CMS callback decide between custom and common tools with SearchPageModel.isCustomPage(). The CMS models now sit on BaseSearchCmsModel, which loads its config through ensureLoaded(); SearchAiToolCmsModel.getToolList already calls it. SearchPageModel now tracks a PageMode and offers isCustomizeMode(), which is true for PageMode.CUSTOM. So I switch both load calls to ensureLoaded() and both mode checks to isCustomizeMode(). SearchCustomizeToolCmsModel probably gains ensureLoaded too, but that still needs a look.

The getters load lazily, so I could drop the explicit calls. I keep them anyway, because the comment promises that both configs are ready before refreshData reads them, and ensureLoaded by its name should be cheap to repeat. The callback still refreshes only for non-null data with a non-empty aiToolList while not in customize mode. refreshData still clears dataList first. I should search for other callers of init() and isCustomPage() that would now break.

A test should pin down three things. In customize mode, refreshData lists exactly getToolsByBizId(getBizId()). A CMS callback in customize mode leaves that list alone. Repeated refreshes do not append duplicates.